The goal-score record lives in a package named "fennoza", but the rest of the app, including the score-set screen, calls that feature "workbag". The record type should carry the workbag name and sit under the workbag module. The AI-score editing screen and the presenters that pass this record around should then use the one consistent naming, so readers stop running into two names for the same concept.

AIAcoreModiferAct reads the "Data" extra and casts it to FennozaScoreDateSubRec, which it imports from module.fennoza.viewModel.rec. It keeps the record in scoreData and hands it unchecked to AiScoreModifierPresenter. The record is null when the extra is absent. The class doc comment also names the fennoza type. The record class moves to module.workbag.viewModel.rec as WorkbagScoreDateSubRec, so this activity has to change its import, its field type, its cast and its doc comment to match. Nothing else in the activity changes: the extra key, the null handling and the EventBus imports stay as they are.

I am doing this as a plain rename and not with a fennoza alias class or a deprecated subclass. Keeping two names would defeat the point of the cleanup. There is also a serialization edge to think about. Anything that puts the old class into the "Data" extra would break the cast, so every caller has to switch at the same time. That covers AiScoreModifierPresenter's constructor, fillFromRec and loadRemoteScores. It covers DayPlanPresenter's field and its loader, which become workbagScore and loadWorkbagScore, and the ApiService method, which becomes getWorkbagScoreSummary. The new WorkBagScoreSetAct reads the same type. The project has to compile with no fennoza references left over. A test should start the activity with a WorkbagScoreDateSubRec extra and with no extra at all, and check that the presenter receives the record or null.